The three sign-in error handlers in SignTodayForCoinFragment (awards, sign info, sign) are private static. Nothing else in the package, such as a separate callback class or a same-package test, can reference them. They need to be reachable within the package while doing exactly what they do today.

Today onAwardsError, onSignInfoError and onSignError are private static methods with empty bodies. Each takes a DataClient.Code, a message, and the typed result: a List of SignResponse, UserCanSign, or BaseResponse. Because they are private, only code inside the fragment can point at them. The error paths probably need to be wired from small standalone callback classes in the same package, and tests should be able to call them directly. Other presenters, such as UserProfilePresenter's onExploreFailure and GroupInfoPresenter's onLoadMembersError, need the same widening, so the approach should be consistent across them.

Dropping the private modifier and leaving them package-private is the narrowest change that works. Making them public would expose them to the whole app for no reason. Inlining lambdas instead would go against the method-reference style the code already uses. I keep the signatures and the empty bodies unchanged, so sign errors are still ignored silently. Callers that now reference these methods from outside the fragment still need a look to confirm they sit in the same package.

A test should call each handler with a null code, an empty message and a null result, and check that nothing is thrown and no state changes.